The settings list panel in the server window is wired to the wrong pieces. Some of its rows are built from classes that belong elsewhere, such as the physics contact updater `Updatable2` and `RopeOwnerInner`. Its owner is also typed as a generic settings-page owner instead of the server window. The panel should build its intended spacer and button rows in order and hang off the server window.

Right now `SettingsPageListPanel` stores a `SettingsPageOwner` and stacks a fixed list of child panels, passing `this` to each one. Two slots are wrong. One passes the panel to `RopeOwnerInner`. The other passes it to `Updatable2`, which `SkyLoader` elsewhere builds from a sky config and a body as a contact updater. Those two are not UI rows, so the names collide with another subsystem. The slot that uses `ButtonPanelBuilder` also probably belongs as a spacer at that position. I'll switch the three slots to `SettingsSpacerPanelBuilder`, `ButtonRowPanel2` and `ThinSpacerPanelBuilder`, and keep every other child in the same order. I'm not renaming the physics classes, because the UI list should only refer to UI builders.

`ButtonRowLeft` and `ButtonRowRight` must now take `ButtonRowPanel2` instead of `ServerPortPanel`. `ButtonRowLeft` also needs to build its label from `PortTextBuilder`, so the owner chain stays consistent. The owner field becomes `ServerWindowBuilder`, so every caller constructing this panel needs a look. It is still assigned before any child is created. A test should build the screen and check the child order and types, and that a row can walk its owner chain up to the `ServerWindowBuilder`.